The background handwriting transcription task can hang forever. If it is cancelled, or new content arrives just before it starts waiting, it keeps sleeping on the pending-content queue and never wakes. Cancelling or stopping it should reliably end the task, and queued updates should never be missed.

Right now TranscribeTask checks updatingContents.isEmpty() outside the lock, then enters synchronized(updatingContents) and calls wait() with no further check. If a producer adds content and calls notify between that check and the wait, the signal is lost and the loop sleeps even though work is queued. The same goes for cancellation. The code that sets isCancel is elsewhere and still needs a look, but if it sets the flag and notifies before the task reaches wait(), the task blocks forever. On top of that, isCancel is a plain field that another thread writes, so the worker may never see the new value.

The fix is to re-check inside the synchronized block, waiting only while updatingContents is empty and isCancel is false, and to make isCancel volatile. Both wait sites need the change. I keep the outer isEmpty check and the loop as they are. This only works if producers and the cancel path notify while holding the updatingContents monitor, and that still needs checking. A test should cancel the task while the queue is empty and assert that the task finishes. It should also add content right before the wait and assert that the content is processed.